The app always talks to the production API. The domain that developers save on the developer settings page is ignored, so the QA/test server can't be reached without rebuilding. The base URL should honor that saved domain. Java callers also need to be able to read the base URL and ask whether a test server is in use.

Today `baseUrl` is declared as a nullable String, but its getter always returns `productionBaseUrl`. Anything derived from it, such as `isOnlineUrl`, `isQAUrl` and the test portal host, is therefore stuck on production. The developer page already stores a domain under "setting"/"domdeve" in `KeyValueStore`. I'll have the getter read that value, treat a null or blank one as absent, and otherwise fall back to `productionBaseUrl`. That makes the type non-null. Reading it on every access rather than caching means a change on the developer page takes effect for later reads. The `HttpClient` `apiUrl`, though, is probably computed once when the client is constructed, so that part likely still needs a restart or a new client.

Java callers need a plain accessor. I'll give the property getter an explicit `@JvmName` and add `getBaseUrl()` and `isTestUrl()` wrapping `isQAUrl`. I still need to check that the `@JvmName` choice doesn't collide on the JVM with `getBaseUrl()`.

`HttpClient` builds `apiUrl` by appending a path prefix to `baseUrl`. I'll switch it to `ApiEndpoints.apiPrefix`. I need to confirm that constant exists and that a saved domain ends with "/", because Retrofit requires the trailing slash.

Tests should cover three cases. An unset or blank entry should yield production with `isQAUrl` false. A saved domain should be returned as-is. `isTestUrl()` should match `isQAUrl`.